Every ordering test class has to register ProviderFlags as a shadow and clear it after each test. A class that forgets either step leaks flag state into later tests. The flags should apply and reset automatically in every Robolectric test, without per-class setup.

Today each test class, including SwitchCardTest, carries `@Config(shadows = ProviderFlags.class)` and an `@After` that calls `ProviderFlags.clear()`. The flags are probably static state, so a new class that skips the teardown lets one test's provider choice bleed into the next. Copying the same lines into every class is what makes that mistake easy. Rather than keep copying them, or move them into a base class that tests would still have to extend, I want the shadow registered once for the whole test setup, with its reset done by Robolectric between tests. ProviderFlags itself and the shared Robolectric configuration therefore have to change.

Tests that set flags in `@Before` still work, because the reset runs after each test. That covers HomeActivityTest calling `ProviderFlags.olo()`, and also helpers such as SsoPagesTest's `oloSite()`. A test should pin down that a flag set in one test is back to its default in the next.